When the image-with-text span sits anywhere but the very start of a line, the image still draws at the line's left edge while its label drifts away from it. The label can also show the wrong characters or fail outright. The span's image and its own full label should both render at the span's actual position.

In draw, the drawable's bounds run horizontally from 0 to mWidth, so the image always lands at the start of the line instead of where the span sits. The label is drawn at x + mContentLeftPadding, so the two separate whenever x is nonzero. The label call also passes start and end. Those are the span's offsets in the host text, not indices into mContent, so the label shows an arbitrary slice of mContent or throws when the offsets run past its length. That is why spans away from the line start look wrong.

I'll shift the drawable's horizontal bounds by (int) x, keeping the width mWidth and the vertical bounds the same. I'll draw mContent whole at the same position. That probably resolves to the String overload, which needs a check against mContent's declared type. The vertical centering math stays untouched. A test should place the span mid-line and deep into a long string, then check that the drawable's left bound equals x and that the full label draws without an exception.